The order list and guide list screens each copy the parsed response data into a throwaway local list and then hand it to their adapter, which also requires an extra `java.util.List` import. I want that tidied so the data goes straight to the adapter with no change in behaviour, making the code easier to read.

In `GuideOrderListActivity`, the success branch takes the parsed `ResponseArray<OrderInfo>`, stores `responseArray.getData()` in a local `List<OrderInfo>`, and passes that to `guideOrderListAdapter.setList`. The local is used once and does no null check or transformation, so it adds nothing. It is also the only reason the file imports `java.util.List`, so once I pass `responseArray.getData()` straight to `setList`, the import can go. `GuideListActivity` follows the same pattern with `List<GuideItem>` and `refreshToLish`, and I tidy it the same way so the two screens match.

Behaviour should not change. The adapter gets the same reference it got before, including null if `getData()` returns null, so whatever the adapter already does with a null still applies. The error branch and its `getErrorMsg` toast stay as they are. Before dropping each import I need to check that `List` is not used anywhere else in that file, or it will not compile. No new test is needed. A quick check that both lists still fill after a successful load is enough.